The shared Robolectric test setup starts the stub server on two port numbers hard-coded in the test. The app itself reads its REST base URL and chat relay address from its string resources. If those settings change, the tests point at the wrong ports. The stub server should always listen where the app's own settings say.

Right now `startServer` in `LiveTestBase` calls `StubServer.start(18080, 18081)`. Those are literals, and the class comment already says the server should sit "on the ports the app's settings name". The settings are the `api_base_url` and `im_server_address` string resources. Nothing ties the literals to them, so editing a resource would quietly break every test. I'll read both values from the application context instead. For the API, `Uri.parse(...).getPort()` gives the port. The chat address probably isn't a URI with a scheme, so I'll parse it as an integer from whatever follows the last colon.

The catch is that `context` is only assigned after the server starts. That assignment has to move to the top of the method, before the `server == null` check. The server is still started once and reset before every test. Edge cases: `getPort()` returns -1 when the base URL has no explicit port, and the chat parse fails when there's no colon. Both resources should keep an explicit port. `LiveActivityTest` loading its list of hosts should confirm the ports match.